The list screen misbehaves in three ways. Coming back to it reloads whatever page was last fetched instead of starting fresh. A response that fails to parse can crash it. A failed request is silently ignored, which leaves the page counter advanced and the user with no feedback. It should reload from the first page on resume, tolerate a missing response, and report failures.

Right now onResume calls postlistdate with whatever pageNum is current. After scrolling a few pages, a resume fetches only that later page. The code's own comment says an empty hospital list clears everything, so the screen can end up showing a single later page or nothing at all. Resetting pageNum to 1 before the reload makes a resume mean "refresh". In the success handler, date.getTotal() is called before the date!=null check, so a null from GsonUtils.getPerson throws before the guard is reached. Moving the total and the pageCount ceiling division inside the guard fixes that without changing the arithmetic.

onPublicInterfaceError is empty. The load-more path probably increments pageNum before posting, so a failed request with code 1020 leaves the counter one page ahead and the next load skips a page. I'll decrement it only when pageNum>1, so it never drops below the first page, and show a "数据请求失败" toast. A test should cover a resume after paging, a null parse, and a failed page-2 request followed by a retry that fetches page 2 again.